The test classes each keep their own helper for reading the latest toast. MerchantTest's version reads only the plain toast text, so it misses messages shown through the app's custom toast view. The copies also disagree on what "no toast yet" returns. Toast checks should behave the same in every test class.

MerchantTest's private toast() returns ShadowToast.getTextOfLatestToast(). That covers plain toasts but not a toast whose text sits in a custom view under R.id.tv_toast. BonusTest and AccountTest already look inside that view. Their copies still differ when no toast exists: BonusTest returns "" and AccountTest returns null. I'll drop the MerchantTest copy and rely on one toast() in the shared AppTest base, which now imports ShadowToast. The custom-view lookup then lives in one place. A plain ShadowToast call in each class would miss the custom view.

The shared helper probably returns null when there is no toast, as AccountTest's did. Callers need to cope with that inside waitFor polling. Here I replace the explicit null-and-contains check with String.valueOf(toast()).contains("登录"). A missing toast becomes "null", which never matches, so waitFor keeps polling. BonusTest's startsWith check needs the same guard. The coupon test should still wait for the login prompt before closing the popup and signing in.